In LaunchTest, the check that the first screen shows "Login", "Cancel" and "Register" spells out java.util.Arrays inline. No other code in the file does this. The call should use a normal import so the test reads like the rest of the file and the new launch-screen test next to it.

LaunchTest opens the launch screen. It asserts the hints on the username and password fields, that R.id.msg is visible, and that the adview is an AdLayout. It also checks that the texts collected by Screens.texts from the decor view include "Login", "Cancel" and "Register". Only this last check names its helper with a fully qualified java.util.Arrays.asList, which is noise in an otherwise plainly imported file. I am also adding a StartApp test that launches the app the way a launcher does and uses ordinary java.* imports, so the two should look alike.

The fix is to import java.util.Arrays and call Arrays.asList. I will put the import in its own group above the com.amazon import, near the Android imports. The assertion keeps the same meaning and the same strings, and no other assertion changes. I probably should check that nothing else in the package defines an Arrays class that would clash. No new test is needed. LaunchTest still passing with identical behaviour is enough.